The sequence and pulse menu composables no longer fit the channel availability API. Some read availability by calling isChannelAvailable() as a function, and others pass the value to a free isAvailable(...) helper. The single-argument createSeqContentConstraintSet2_3ABfNKs should delegate to the itemSpace overload, but it calls itself with a float spacing. I want these screens to use one consistent availability access and to build again, with no visible change. A null availability before the first emission must still dim widgets and block clicks. The short constraint-set helper should produce the layout with zero item spacing.

Each title-and-spinner or title-and-edit composable in this file observes the channel's availability LiveData and turns it into a Boolean that sets the title alpha and the click enable flag. Today the file reads that LiveData in two ways. Most sites use the isChannelAvailable property, but MPulseIdleLevelTitleAndSpinner and PrbsSampleRateTitleAndEdit still call isChannelAvailable() as a function. The file also checks availability in two ways. SeqTriggerType, SeqManualType, MPulseSource, SeqCenterFreq and IqPower pass the value to a top-level isAvailable(x), while MPulseIdleLevel already uses the receiver form x.isAvailable().

The same migration is happening in the sibling menu files, which move to the property and to the receiver-style isAvailable(). That probably means the wrapper now exposes availability only as a property and the check exists only as a member or extension on the availability value. If so, the leftover call forms no longer resolve, so I am aligning this file with them. I am not adding a compatibility shim that keeps the old free function alive. That would leave two spellings of the same check across the menus, and the other files are already dropping it.

The null handling has to stay exactly as it is, because the comments state it as behaviour. SeqTrigger and SeqManual keep the `!= null &&` guard with the non-null assertion. MPulseSource, SeqCenterFreq and IqPower keep `?.let { ... } ?: false`, so null still means disabled. I only change the call inside.

One detail in MPulseSourceTitleAndSpinner: the local val is itself named isAvailable. Calling it.isAvailable() on the lambda receiver reads unambiguously next to that local, whereas a bare isAvailable(it) sits awkwardly beside a Boolean of the same name. PrbsSampleRateTitleAndEdit reads availability?.isAvailable without parentheses. I am not touching that expression, but it still needs a look to confirm it resolves against the availability type.

The other fix is createSeqContentConstraintSet2_3ABfNKs. Its comment says it delegates to the itemSpace overload, yet it calls its own name with itemSpace = 0.0f. At best that is a type mismatch. At worst it is an unbounded self-call if an overload with that name accepted a Float. The target is probably createSeqContentConstraintSet2, which takes the spacing as a Dp. I pass 0.dp so the spacing stays zero as the comment intends, and sequenceType is forwarded unchanged. I will confirm that createSeqContentConstraintSet2 takes a Dp itemSpace and a Triple<Int, Int, Int> sequenceType.

For verification, the file must compile together with the sibling files. A test, or at least the existing preview with fake channel data, should show three things. A channel whose availability has not yet emitted renders dimmed with clicks disabled in each touched composable. An available channel renders at full alpha and is clickable. A constraint set built through the single-argument helper matches the one from the two-argument overload with zero spacing. Any remaining callers of isChannelAvailable() or the free isAvailable(...) elsewhere in the project also need to be found and updated the same way.